The light screen resets the window brightness with a bare -1 in two places: when the user leaves, and when the second light switch is turned off. The reader cannot tell what that value means. The code should say plainly that it gives control back to the system brightness, and behaviour must stay the same.

In Light_Activity, two handlers reset brightness the same way. The exit button's onClick does it before finish(), and the LightSw2 handler does it in its off branch, where it also sets SW2 to false. Both write -1 into screenBrightness on the window's LayoutParams and then call setAttributes. The comment "restore the system brightness" is the only hint of what -1 means. I am swapping both literals for WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, the framework constant with that meaning. I am not adding a local constant, because the platform already names the value and any other magic number would drift apart from it.

Behaviour should not change, so I am leaving the rest of each handler as it is, including the button text and background updates. This fits the Timer_Activity cleanup, which swaps the tone literals for ToneGenerator constants. A test only needs to check that after each path the window's screenBrightness matches the constant.